Localized text in the futures position screens, share and save flows, download bridge, permission prompts and the network self-test is looked up through a secondary `ResourceStrings` entry point, `getString2`, rather than the usual `getString`. Having two lookup calls for the same keys is confusing. It also makes it harder to guarantee that every toast, loading message and error text resolves the same way. All of these callers should use the single standard lookup. Users should see exactly the same messages as before, such as "operate success", the loading tip and "save succeeded".

In `FuturesPositionViewModel`, every network call shows its loading dialog in `doOnSubscribe` using `ResourceStrings.getString2("ob_common_loading_tip")`. The success handlers toast `ob_common_operate_success`, `ob_common_delegate_commit_success` or `ob_edit_order_success` through the same call. The voucher close-time helper falls back to `getString2("ob_contract_coupons_position_close_soon")` in its else branch. The same pattern appears in `PositionPresenter`, `ShareImageHelper`, `PermissionCallback`, `NetworkDiagnosticReporter`, `SelfTestReporter` and `DownloadBridge`, from both Kotlin and Java. Each one takes a string key and expects localized text back.

The need is consolidation. Two functions doing key-based lookup invite drift: one might get a fallback, a language override or caching that the other lacks. Readers also have to wonder whether the "2" means something. The aim is for every key lookup to go through `getString`. That way there is one place to reason about resolution, and the secondary entry point can probably be retired once nothing calls it.

I am doing a straight rename at each call site rather than wrapping `getString2` to delegate, or adding a Kotlin extension. A delegate would keep the duplicate name alive and future code would keep using it. A bulk replacement of the same key strings is mechanical and easy to review. The keys themselves stay untouched, and so does the surrounding logic. The `stopLossUpdateEvent` and `positionUpdateEvent` emissions, the `.value` versus `.postValue` choice, the tracking reports, `showLoading(false)` in `doFinally`, and the empty-message fallback for revoke failures in the presenter all stay exactly as they are.

Before relying on this I still need to check a few things about `getString` itself. It must resolve a `String` key to the same text `getString2` returned. If it is overloaded with an `Int` resource-id variant, the string literal should still bind to the key overload from both Kotlin and Java. From Java it has to be callable statically, the way `getString2` was. Its behaviour for a missing key also matters. If the two differ, for example one returns the key and the other an empty string, a user could see a blank toast where a key name used to appear. I will compare them before switching. The Chinese comment beside the clipboard key in `NetworkDiagnosticReporter` can stay as documentation.

Other files change in the same sweep. The presenter, share, permission, diagnostic, self-test and download call sites are part of it. I will search the whole project for remaining `getString2` callers, including string-template and multi-line call forms like the one in `NetworkDiagnosticReporter`. Only then can the old entry point be deprecated or removed without breaking the build.

A test should pin down that the visible output is unchanged. For a representative set of keys, namely `ob_common_loading_tip`, `ob_common_operate_success`, `ob_common_delegate_commit_success`, `ob_common_save_succeed` and `ob_contract_coupons_position_close_soon`, `getString` should return the same localized text the old lookup produced in each supported language. It should also cover the missing-key behaviour. At the view-model level, a success path such as the stop-loss submit can be driven with a fake API to assert the toast text and that `stopLossUpdateEvent` still fires.